Several process screens compare the result of a yes/no confirmation dialog against a bare literal 1 to decide that the user declined. The magic number hides intent and ties each screen to an unstated assumption about the dialog's return codes. The refusal checks should read clearly as "the user answered No", with the same behaviour as today, consistently across all affected screens.

In SFP4002 there are two confirmations that test Mensagem.exibirMensagem(..., TipoMensagem.QUESTION) against 1. One asks whether to delete an existing calculation of the chosen type on the given date for the worker. The other asks "Confirma exclusão dos valores?". In both, a result of 1 means return without doing anything. Any other result goes ahead, and for the existing calculation that means deleting it and continuing. Other screens that do the same thing are SCF0701, SAP0601, SCO0201, SCC0901, SCE0608 and SGC0701P1. Some of them even carry comments explaining that 1 is treated as "no". So the literal is doing the work a name should do.

My guess is that Mensagem forwards the JOptionPane result. If so, comparing against JOptionPane.NO_OPTION, which is 1, keeps behaviour identical and says what is meant. That assumption still needs a look in Mensagem. I will keep the equality against "no" rather than rewriting it as "not yes". With a positive check, a closed dialog would be treated as a refusal instead of letting it proceed, and that is a behaviour change I don't want here. Each file needs the javax.swing.JOptionPane import. A test should pin down two things: a No answer aborts without deleting, and a Yes answer proceeds.